In AnimatorPlayer, the method called `startVideoWhenReady` is misnamed. It waits until video has set `firstSampleTime` and then prepares and starts audio. The name suggests the opposite, which misleads anyone reading the AUDIO_VIDEO playback path. It should be renamed to say what it actually does.

The method checks whether `firstSampleTime` is still -1. If it is, it posts itself back onto the handler after a 100 ms delay. Once the value is set, it goes on to the audio side. The comment spells this out: audio is prepared only after playVideo has set firstSampleTime, because prepareAudio passes that value to the audio renderer. So the method waits on video and then starts audio. Calling it `startVideoWhenReady` inverts that, and someone debugging audio/video sync could easily look in the wrong place.

This is a private method, so renaming it is contained to this class. I need to update three places: the declaration, the self-reposting Runnable, and the AUDIO_VIDEO case in the playback switch. Behaviour does not change, including the 100 ms retry and the -1 sentinel, so no new test is needed. The existing audio-video playback tests should just keep passing.